The edit fragments still import DrawableIds, ReportListener, ClickTracker and BaseFragment from scattered, inconsistent package paths. These classes now live in consolidated modules. The imports need to point at the shared locations so the module builds and every screen uses the same reporting base.

Right now this file imports DrawableIds from app.edit.core. It takes ReportListener from app.common.edit.report.param, and ClickTracker and BaseFragment from app.common.report.api.core. The sibling fragments pull those same types from completely different package roots, which points to a migration that was left half done. The targets are app.download.ui.DrawableIds, app.report7.ReportListener, video.report.api.ClickTracker and video.report.api.ui.base.BaseFragment. Those are the paths the related fragments are moving to. Only the import lines have to change. Class bodies keep referring to the simple names.

I'm not adding typealiases or re-exports at the old paths. That would keep the duplicate packages alive and hide later drift. The other imports here, CommonColorIds, EditColorIds, LayoutIds and StringResources, stay in app.edit.core for now, so only DrawableIds moves. I still need to check that every drawable this file references exists on the relocated DrawableIds. I also need to confirm that the new BaseFragment has the constructor and overrides this fragment uses. Compiling the module and opening the screen covers it.